The data-binding classes, DialogOrderBinding among them, get their layout resource ids from a holder class named ResourceIds2. The name does not say what the class holds, and the trailing "2" reads like a leftover. Anyone reading a binding has to open the class to learn that it supplies layout ids. Every binding should point to a holder whose name says it contains layout ids. Behavior must stay the same: each binding still inflates and binds the same layout.

Right now DialogOrderBinding imports com.elleno.fghr.misc.ResourceIds2 and uses ResourceIds2.dialog_order in three places. The two inflate overloads pass it to ViewDataBinding.inflateInternal: one takes no parent and never attaches, the other takes a parent and an attachToParent flag. The deprecated bind overload passes it to ViewDataBinding.bind. The other binding classes follow the same pattern with their own layouts: item_type, item_train_stop, dialog_max_input, dialog_list_layout and dialog_id_type_picker. So this is a rename of one holder class used across many files, not a local fix. I'm going with a plain rename to LayoutIds, keeping the same package and field names. The alternatives would be keeping ResourceIds2 as an alias or splitting the ids into several holders. Both add indirection and gain nothing.

Only the import and the qualifier at each use site change. Field names such as dialog_order and the inflate and bind signatures stay as they are, so callers don't notice. The holder class itself has to be renamed, and every file that still references ResourceIds2 needs updating, probably more bindings than the ones I've listed. A search for leftover references should come back empty before I finish. The compile is the main check. Beyond that, a test that inflates DialogOrderBinding and then binds its root view again should confirm the same layout id is still resolved.